The nearby filter sheet does not build against the current view models and helpers. NearbyFilterFragment calls names that nothing provides: startLoading and stopLoading on the nearby view model, its searchState, the map view model's value, and the flow provider's stop and link shops. It also reads a filter's details and asks for a partner action's button. Worse, departure updates are started and stopped the wrong way round, so they run only while the sheet is hidden. The sheet should compile and refresh departures only while it is started.

The fragment is written against names that this code base spells differently. NearbyViewModel has activateDepartureUpdates, deactivateDepartureUpdates and listLiveData. BaseMapViewModel exposes actionsSubject, whose value is a MapRegion. FlowProvider offers ticketRoute and referenceRoute, and the partner executor offers resolveAction. Rather than rename those members and ripple through every other caller, I am adding thin extension functions and properties in the shim file next to the existing isAlwaysActive and setData adapters. startLoading and stopLoading map onto activating and deactivating departure updates. searchState returns listLiveData as LiveData of Resource of NearbyListState. The map's value wraps the region in a small VisibleMap holder, so that the fragment's chain provider?.value?.state?.center keeps working, with a null state before the map reports a region. flowForStop reorders its arguments, because ticketRoute takes line before direction. Filter.details returns the filter itself, since this filter carries its actions directly.

Other things have to change as well. In the fragment, onStart now starts loading and onStop stops it. The old code did the reverse, and its comment described that inverted behaviour. updateStations takes a NearbyListState resource. The branding location fallback needs its coordinate. The stale MapFragment import goes, PartnerActionExecutor is imported from its own package, and FlowHelpers gains a single-step overload of showStepsWidget. A test should pin down that departures update only between onStart and onStop, and that the map center is null until a region is known.